The main view model's collector for update results and passphrase/unlock state is still written against the old update status classes, raw state objects and field access on the view model. The rest of the update flow (the install screen and the update dialog) now uses one shared install event model and the standard Kotlin and coroutine types, so this collector no longer fits and probably will not build. Bring it in line with that model and with the view model's public accessors. Keep its behaviour the same, so install results still reach the dialog and the manifest is kept or cleared as before.

The collector does two jobs, chosen by `kind`. With kind 0 it maps an install-attempt result to an update status. A result needing user confirmation becomes `AwaitingUserConfirmation` carrying the result's intent. A success becomes `InstallStatusSucceeded.INSTANCE`. A failure becomes a failed status carrying the message. Any other value throws `NoWhenBranchMatchedException`. With any other kind the value is unboxed as a Boolean. On false the manifest state is cleared, unless the current status shows an install that is starting, in progress or succeeded. On true a manifest is loaded only if none is held, a null load leaves the state alone, and the update check runs every time.

The problem is what the collector refers to. It imports `InstallAttemptFailed`, `InstallStatusFailed`, `InstallStatusInProgress` and `InstallStatusStarting` as separate top-level types. It uses `Unit`, `FlowCollector` and `Continuation` from packages with unclear names (`eb`, `gc`, `ib`). It reaches into `viewModel.updateStatusState` and `viewModel.manifestState` directly, and calls `updateState(null, …)` and an unexplained `i(null)` on a `StateFlowImpl`. The install screen and the dialog lambda already take an `InstallEvent`, with `AwaitingUserConfirmation` and `Failed` nested in it. So the status this collector writes has to be that same type, or the dialog cannot render it.

I'll move to `InstallEvent.Failed` and `InstallEvent.AwaitingUserConfirmation` for the statuses. For results I'll use `InstallAttemptResult.Failed` and `InstallAttemptResult.UserConfirmationRequired`, read through `getMessage()` and `getIntent()`. The flows become `MutableStateFlow`, reached through `getUpdateStatusState()` and `getUpdateManifestState()`, and I'll write with `setValue`. I could keep the old classes alive with adapters, or keep poking at the flow implementation. But the surrounding files have already committed to the shared model, and `setValue` is the public way to write a state flow. The old two-argument `updateState(null, x)` looks like an unconditional set anyway, so plain assignment should keep the same semantics.

A few mappings need care rather than a blind rename. The "keep the manifest" guard currently checks `InstallStatusInProgress` and `InstallStatusStarting`. I mean to check `Installing` and `InstallStarted` instead, and I need to confirm those are what the installer actually emits at those stages. If a starting state got lost in the rename, the manifest would be dropped mid-install. Manifest loading moves from `updateRepository.loadManifest(false)` to `getUpdateManager().cachedAvailable(false)`. I still need to look at whether that call can return null and what its flag means, since the null check has to stay meaningful. `checkForUpdate` now takes a Boolean. I'll pass false, which probably means a background check rather than a user-forced one, but that should be checked against the view model.

The `NoWhenBranchMatchedException` now comes from `kotlin`. The comment there still holds: any new result subtype must be handled here, or it throws. Both branches still return `Unit.INSTANCE`. The unboxing of a non-Boolean still fails loudly, which I leave as it is. Anything else that still imports the old status classes or reads the view model's state fields directly will need the same migration. The install screen and dialog are already moving.

Tests should pin down the kind 0 mapping:
- A confirmation result sets `AwaitingUserConfirmation` with the same intent.
- A success sets `InstallStatusSucceeded.INSTANCE`.
- A failure sets `InstallEvent.Failed` with the same message.
- An unrelated value throws.

For the Boolean kind:
- False with the status `Installing`, `InstallStarted` or succeeded keeps the manifest, and false otherwise clears it.
- True with no manifest stores what the manager returns, and a null from the manager leaves the state null.
- True with a manifest already present does not load again.
- Every true value calls `checkForUpdate(false)`.